The client command consumer is wired to the wrong session types. Its network sub-model field uses the generic handler type, and it constructs the base sub-model where the client should get its client-side network implementation. Both should match the client role, as the server consumer's types do.

Today ClientCommandConsumer stores its network helper in a field typed as StuffHandler. Its constructor fills that field with a plain SubModelNet instead of the client-specific implementation. The server-side consumer is being retyped in the same way: its engine becomes a TransferController and its sync state becomes a SubModelNet. So the client should follow suit. I'll type the field as SubModelNet and instantiate NetClient, which probably subclasses SubModelNet in the session package, mirroring how the server side relates to NetServer. I'll keep the field name stuffHandler to avoid touching every use site, though the name is now somewhat unclear.

The StuffHandler import goes away and NetClient's import comes in. The SubModelNet import is already there. I still need to check that every method called on stuffHandler elsewhere in this class exists on SubModelNet. I also need to confirm that NetClient really extends SubModelNet. A test should pin down that a freshly built ClientCommandConsumer holds a NetClient instance and that the transfer flow still drives it correctly.